The brief-page parser is very hard to maintain. Instead of asking the HTML library to parse a page, it drives a tokenizer loop by hand, with unexplained token-type and mode-ordinal checks. It also relies on a set of unclear helper types for selecting elements, trimming strings, holding mutable locals and wrapping failures. A small fix here means first working out what those helpers do. I want the parser written against the standard HTML parsing library and the standard Kotlin runtime helpers. The output must stay exactly the same: date, title, RTL flag, sections, links, canonical URL and share-image URL.

Right now parseBrief creates an HtmlParser, starts it on a StringReader, and then loops until `done`. When the current token type is 7 it closes one open element per pass and, once none remain, closes the document. When there is no context element and a tag is pending, a hard-coded list of mode ordinals makes a Data-state reader with nothing buffered switch to DataWhitespace before it reads. Each token is processed and then reset, and the parser is completed. All of this is one full document build, done by hand, and nothing about it is specific to briefs.

The root problem is that the file talks to its dependencies through names whose meaning is unclear. Holder is used both as a regex wrapper for DATE_PATTERN and as a mutable box for the current section and its links. Selectors.selectFirst, TextUtil.trim and isBlank, TextCompare.equalsIgnoreCase, Strings.equal, Lists.copyOf, FailureBox and ElementList each hide a standard operation. I plan to call jsoup directly and use the Kotlin stdlib equivalents. Jsoup.parse(html, baseUrl) replaces the whole loop and still resolves relative links against baseUrl. Element.selectFirst replaces the selector helper. StringsKt trim, isBlank, trimEnd and a case-insensitive equals cover the string helpers. Regex replaces the pattern holder, Ref.ObjectRef replaces the mutable boxes, Result.Failure replaces the failure wrapper, and CollectionsKt.toList replaces the list copy. The related model and worker code is moving to the real Kotlin and library types as well, so this file should match.

I could keep the helpers and just rename them, but that would keep the hand-written tokenizer loop, and that loop is where the risk lies. Calling the library's own entry point is both shorter and correct by construction. The description step also gets simpler. It currently reads a runtime mode, passes `mode == 2` into the selector parser, and sends a trace when the mode is 3. Using li.clone(), Validate.notEmpty and Selector.select(QueryParser.parse("b, a"), copy) gives the same matched set without that mode branching.

The behaviour I must keep exactly is in the edge cases:
- Only group 1 of the date pattern is used.
- A string that matches the pattern but is not a real date, such as month 13, yields a null date instead of throwing.
- A page with no article for the requested lang still returns the date and URLs, with a null brief.
- Arabic is always RTL; any other language is RTL only when dir equals "rtl", ignoring case.
- Links that come before the first h2 go into a section with an empty title.
- appendSection adds a section only when its title or links are non-empty, and gives currentLinks a fresh list each time it adds one.
- Only direct li children of a ul count.
- Blank link text becomes null.
- href uses "abs:href", falls back to the raw "href" when that is blank, and becomes null when the raw value is also blank.
- Trailing slashes are trimmed from baseUrl before the share-image path is appended.

Other places need checking too. BriefResult, Brief, Section and Link must be plain types that accept these values: a nullable LocalDate and a List of links. PlaybackScheduler's groups() must be usable as a List when I read index 1. The unused imports, such as StringReader, go away.

Tests should run parseBrief on fixture HTML and check the full result:
- a valid date and an impossible one like month 13;
- a missing article for the lang;
- a dir="RTL" article in a non-Arabic language;
- links before the first h2;
- a ul that contains a non-li child;
- an anchor with a relative href, a blank href and blank text;
- a description with the b and a text removed and trimmed;
- a baseUrl with a trailing slash, to confirm the share-image URL has no double slash.